AppInfo still depends on the old app-side environment config type. It also reaches the shared HTTP client through a utility class whose name says nothing about what it returns. The SDK now uses the ad configuration type elsewhere. AppInfo.initialize should accept that configuration directly, so callers pass one consistent type. The default request parameters and the prod/test/static URL selection must keep working as before.

Today AppInfo keeps a ConfigEnv in its env field and takes one in initialize. It gets the shared HttpClient through Preconditions.getInstance(), which is a confusing indirection. initialize stores env first, because every getter reads it and the URLs stay null until it runs. It then puts the appId and device/app info into the HttpClient defaults, which every later request carries, including the stats requests. StatsReporter is also moving to AdConfiguration, and StatsReporter and ConfigManager are calling HttpClient.getInstance() directly. If AppInfo stays on ConfigEnv, callers would have to keep two config types in sync. So I switch the env field and the initialize parameter to AdConfiguration, read the appId through its getAppId, and call HttpClient.getInstance() directly. I also update the imports to the relocated CryptoUtil, DeviceUtil and StringDecoder. A wrapper that converts AdConfiguration into ConfigEnv would only keep the duplication alive.

Anything else that calls initialize or reads env probably still needs a look. A test should check three things. After initialize, HttpClient's defaultParams contain the appId and the version string. Without the test flag, the config, image and static URLs all equal prodBaseUrl. With setTest(true), they switch to the test, image and static base URLs.